The monthly summary journey tile view model builds its derived LiveData with the static Transformations.map helper. Newer androidx lifecycle releases deprecate that helper in favour of the Kotlin extension style, so the file raises deprecation warnings and may stop compiling when the lifecycle library is upgraded further. Move it to the current API while keeping the colour, text, arrow visibility and rotation behaviour exactly as they are.

The view model exposes `percentage` as a MutableLiveData<Double>. It derives `percentageColor`, `percentageText`, `percentageArrowVisibility` and `percentageArrowRotation` from it through Transformations.map. It also chains `percentageTextColor` off `percentageColor` to resolve a colour through `resourceProvider`. The lambdas handle null explicitly, for example mapping null to `disabled_grey`, `View.GONE` or rotation 0. That matters because the Kotlin `map` extension in recent lifecycle versions types its input according to the source LiveData's nullability. So I should check that the `it == null` branches still compile, even if only with a "condition always false" warning, and that nothing changes at runtime.

I am switching each call to the `map` extension and swapping the `Transformations` import for `androidx.lifecycle.map`. The lambda bodies stay untouched. I do not hand-roll MediatorLiveData, since the extension exists for exactly this and matches the old semantics. The lifecycle dependency version probably has to be bumped elsewhere in the build, and other view models that use Transformations likely need the same treatment. A test should observe each derived LiveData for positive, zero, negative and null percentages and check the resulting colour resource, text such as the absolute rounded percent, visibility and rotation.